The game tests create and log in members through their own helper: a registration call with its own account scheme and password, plus a hand-driven login through the drawer's 會員專區 screen. The member tests already have shared steps that do both. Keeping two copies means they can drift apart. The game tests should reuse the shared member steps, still choosing each member's display name.

Today `Game.member(name)` builds an account from "game", `System.nanoTime()` and a counter. It posts to Users/RegisterUsers with the password "abc12345". `Game.login` then taps the 會員專區 drawer row, fills account_edit and psw_edit, taps btn_login and waits for the login activity to finish. `MemberSteps` in UI.Member already has `newAccount()`, with a UUID-based account and its `PASSWORD`, and `logIn`. The only gap is that `newAccount()` hard-codes the name 陳園丁, and the game tests pass a different name per test, such as 徽章, 排行甲 or 地圖. So I add a `newAccount(String name)` overload and have the no-argument form call it with 陳園丁. Existing member tests then keep the name they had.

In `Game`, I delete `member` and its counter and, in `login`, replace the drawer tap, field filling, button tap and wait with `MemberSteps.logIn(main, account, MemberSteps.PASSWORD)`. That leaves the Activity and EditText imports unused. GameRecordsTest, GamePlayTest and GameEntryTest switch to `MemberSteps.newAccount(name)` and import it. The registration fields now follow MemberSteps: Gender "true", Area "2" and an empty RecCode. The rank test compares two members, and the 8-character UUID slices are probably distinct enough for it. The existing game tests should pass unchanged; that is what shows login and collection still work.